The composable bodies that call into ShortComposer go through single-letter methods such as O and R. This makes the skip logic hard to read and review. I want these call sites to say plainly what each composer call does, with no change in behaviour.

In FavoriteMenuItemContent.h the body checks composer.O(changed & 1, (changed & 3) != 2). If that holds, it builds the favorite label from kind and project.favorite and draws it with MaterialText.b. Otherwise it calls composer.R(). Read in context, O asks whether the body should execute and R skips to the end of the group. The logic is correct, but the names hide its meaning. ShortComposer is being given descriptive names across the codebase: shouldExecute, skipToGroupEnd, changed, consume, locals, startReplaceGroup, createNode, useNode and so on. So this call site moves to shouldExecute and skipToGroupEnd.

This is a pure rename. The arguments, the changed-bit mask and the text branches stay exactly the same. Every other caller of O and R has to switch in the same pass, or the build breaks. Any remaining callers still need a look. There is no new behaviour to test. A compile, plus the existing UI checks on the menu text for kind 2 and the star form, should be enough.